On the finance categories screen, typing a new category name is supposed to clear any "Enter a name." message. Today that behaviour lives in the categories view model as a private one-off, while the shared action dispatcher's default branch, which does the same edit, sits outside the build. It stays parked because the view model type it expects does not exist. The wanted outcome is that branch back in the build and driving the categories screen's name typing, with a test showing the message goes away once a name is typed.

Right now CategoriesViewModel extends ViewModel and keeps its own MutableStateFlow of PendingEdits. onNewNameChange updates it with PendingEdits.copy$default and mask 28, which sets the name and clears the error. The ActionDispatcher2 default branch does the same compare-and-set loop with the same mask. It casts the receiver to NoteViewModel and edits its pendingEdits field. That branch is parked in ActionDispatcher2Cases because nothing provides that type. So ActionDispatcher2's switch ends with a bare return of Unit, which means any opcode it doesn't match is silently ignored.

I want to bring the branch in rather than keep two copies of the edit. To do that, I'll add an abstract NoteViewModel extending ViewModel with a public pendingEdits field. It starts at the same initial PendingEdits the categories screen uses now. CategoriesViewModel will extend it and keep its private edits as an unchecked cast of that flow. This leaves state, the combine and create() untouched. onNewNameChange will then build an ActionDispatcher2 with this as receiver and invoke it with the name. The branch's field type is MutableStateFlow<Any> because the dispatcher reads and casts the value itself, hence the suppressed cast.

The opcode passed has to fall through to the default branch, so it must not match any case in the switch; I still need to confirm that 29 is unused. Once default returns, the trailing return after the switch goes away. I also move the branch out of the pending cases file and fix its comment. The test should type a name after the blank-name error appears, assert "Enter a name." is gone before clicking Add category, and then check that Food is listed.